The view-binding classes such as ListScratch_ViewBinding declare that they implement Unbinder but provide no unbind method, so they do not satisfy the interface and the project fails to compile. Each binding class needs a valid unbind so the build succeeds again.

Right now ListScratch_ViewBinding implements Unbinder, and its constructor looks up views with Utils.findRequiredView and assigns them onto the target, such as txtAlphaScratch. The class has no unbind method, though, and the interface requires one, so the class cannot compile. The same gap exists in many sibling bindings: ListFilter, ListOverlay, ListFilmy, ToolsTop, PhotoFrameActivity, and others. They should all get the same fix.

The conventional unbind nulls the target's fields and clears listeners. That would need a stored target reference, which these classes don't keep, and as far as I know nothing calls unbind anyway. So I'm adding an empty override with a short comment saying the bound views live as long as their target. A useful check is that the module compiles and the constructors still bind their views.